The media tool still refers to the application context through the old BaseSwingApplication type in its player controller, actions, dialogs and services. Everything should use SwingApplication instead, so the code matches the renamed type in the swing2 library and compiles against it consistently.

PlayerController imports de.lanteno.swing2.BaseSwingApplication and keeps the application context in its `resources` field, which the constructor fills. Several other types expose or inject the same type: the PlayerService.open signature, CompositeAction.createAndRegister, the @Inject fields in MainWindow and the dialogs, and the @DeprecatedMarker fields on the actions. The swing2 type these should point at is now SwingApplication. Any class left on the old name either breaks the build or gets a different binding from the rest.

I am changing the type name everywhere rather than adding a subclass or an alias. An alias would keep two names for one concept, and injection might bind them differently. The calls made on `resources` in PlayerController probably still resolve on SwingApplication, but I should check that. I also need to check that the injector binds SwingApplication, so that the @Inject and @Provided fields still get filled. A test that builds PlayerController and one injected action through the injector would pin that down.